The bounce store's intent filters declare their handler and scope with the bare CoroutineExecutorScope, which omits the store's state, message and label types. The handlers, by contrast, are written against the fully parameterised scope. All of them should agree on one store-specific executor scope type, so that filters and handlers fit together without repeating long generic signatures.

Right now BounceIntentFilter takes a handler of type (CoroutineExecutorScope, BounceStore.Intent.Bounce) -> Unit. It also implements (CoroutineExecutorScope, BounceStore.Intent) -> Boolean. There are no type arguments anywhere, yet the concrete handlers such as BounceIntentHandler spell out CoroutineExecutorScope<BounceStore.State, BounceStoreFactory.Msg, BounceStore.Label>. So the two sides do not line up, and each handler carries a long generic signature. I will switch the filter to BounceExecutorScope, a single store-specific scope type. Its exact definition still needs a look, but I expect it to be an alias or wrapper over the typed scope. The dispatch logic stays the same: check the intent type, call the handler, return a Boolean.

The same edit applies to every sibling filter: Back, Exit, BuyCoins, FreeCoins, Unsubscribe and SwitchAutoRenew. Handlers move over too. BounceIntentHandler will read state through scope.state() and call payBounce, so BounceExecutorScope probably exposes its own state accessor. Once the types line up, the CoroutineExecutorScope import may be unused and can likely go. A test should check two things. First, each filter returns true and calls its handler only for its own intent type. Second, it returns false for every other intent.